Dismissing the full screen intent permission banner writes its flag under a different preference key than the shared dismissal logic elsewhere, which uses "PREF_KEY_FULL_SCREEN_INTENT_BANNER_DISMISSED". With two key names for one banner, it is unclear which one decides whether the banner is hidden. There should be a single key: dismissing the banner should record it under that one name, and the flow that hides the banner should read the same name.

Today the DismissPermission branch in EventSinkRef launches on the scope and edits the presenter's repository, cast to DataStore<Preferences>, with an inline block that sets MappedFlow.BANNER_DISMISSED to true. That key is named "banner_dismissed". Meanwhile DispatchLambda kind 10 already does the same job, setting a boolean key called "PREF_KEY_FULL_SCREEN_INTENT_BANNER_DISMISSED" to true, but against its own PreferenceStore and PreferenceKey types. So the same fact can be written under two names.

I'll make DispatchLambda the single writer. Kind 10 will take the androidx MutablePreferences and build its key with PreferencesKeys.booleanKey. The sink will pass DispatchLambda(2, null, 10) to edit. DispatchLambda is a Function2 over Object, so it needs a cast to suspend (MutablePreferences) -> Unit. That moves the rest of DispatchLambda onto the real types too: Continuation instead of ContinuationHandle, MutableState for kinds 7 and 8, and MutablePreferences for the clearing in kind 12. I also rename MappedFlow.BANNER_DISMISSED to the same key string, so the reader behind MappedFlow 19 keeps hiding the banner. Keeping the inline lambda and only renaming the key would also work, but the key string would then live in two places again. I'll update the KDoc to point at DispatchLambda 10.

Someone who dismissed the banner under "banner_dismissed" will see it again. That needs a look before shipping. A test should dismiss the banner and check two things: the store holds true under "PREF_KEY_FULL_SCREEN_INTENT_BANNER_DISMISSED", and MappedFlow then reports the banner hidden.